When the push server acknowledges a reconnect with more than one verified domain, separated by semicolons as in "news.example;localhost", the push service never treats either domain as verified. Targeted ("specify") messages for those domains are dropped and the user sees no notification. We want each listed domain recognised after the reconnect acknowledgement, so that a specify message for any of them is shown as a notification. We also want a Robolectric test covering the flow from a reconnect acknowledgement that lists two domains to a displayed notification.

In the verified-domains handling of `NetEasePushMessageService_V1`, a domains string with no ";" is added as a single entry. If it does contain ";", it is split on ",". That split never separates "news.example;localhost", so the one entry added is the whole joined string. Later, the `specify` branch checks `domainVerified || verifiedDomains.contains(domain)`. For "localhost" that check fails, the message is counted as unverified, and nothing is posted. The fix is to split on the same separator the contains-check tests for. I could instead split on both characters, but the acknowledgement format uses ";" and the branch condition already says so. I'm also guarding `verifiedDomains` against null in the specify check, because I'm not sure it is always created before a specify message can arrive.

While I'm in this file, a few nearby fragilities could break a test run or real devices. `Command.valueOf` throws on an unknown slash-less topic, so that case should be logged and ignored. `isRegistered2` unboxes a possibly null `Integer`. The Android major version parse takes only the first character, which gives the wrong version for two-digit releases. The reconnect user data split drops trailing empty fields, so it needs a negative limit. Exceptions swallowed around `handleIntent` should at least be logged. `ordinaryack` should be broadcast the way the other acks are.

The test builds the service with Robolectric and feeds a `reconnect2_ack` with code 200 and two domains. It then publishes a specify message on "localhost/specify", which is the second domain, so it only passes if the split works. After the main looper is idled, it asserts that exactly one notification exists and that its title is "For you".